When a wire is shown, the client looks for the wire file in the app's repository directory. The app download actually leaves it beside the app's file in the OTHER storage location, so the wire is not found. The wire file should be read from where the download puts it. The wire's functions file and images should still come from the repository.

Right now showWire in ClientAppScreenImpl passes the REPOSITORY location path as both "mcdir" and "mcwiredir". That rests on the belief that the wire and its functions file are both repository files. The wire file itself is placed by the app download next to the running app's file, in the OTHER location. The functions file and images really are repository files. I could move the wire into the repository at download time, but that would mean changing the download side. It is simpler to let "mcwiredir" point at the OTHER location and keep "mcdir" on REPOSITORY. I'll also fix the comment so it says which file lives where.

WireRuntimeTest currently writes wiretest+android.wire into the REPOSITORY path. That now has to be the OTHER path, or the test would pass only by mirroring the old wrong assumption. The test should pin down that the wire loads when it sits in OTHER and its functions resolve from REPOSITORY. It still waits for session.deviceId before asking for the path, probably because the location path depends on the session.